On a fast connection, sent chat messages sometimes stay in the "sending" state forever, even though the server acknowledged them. Lost-message reports can likewise fail to mark a message as failed. This happens when the acknowledgement arrives before the sent message has been stored in the app's pending-message records. A late acknowledgement for a message the app is about to store should still update that message's status, in both friend and group chats.

The QoS listener gets `messagesBeReceived` with a fingerprint, and `messagesLost` with protocols. Both call `updateSendStatus`. That method looks the fingerprint up in `getAllFriendsMessagesGhostForNoReceived()` of the friend and group `MessagesProvider`s. If it finds the message, it sets the status (1 sent, 2 failed), calls `friendReceivedMessage` on success and notifies observers. If neither provider has the message, nothing happens and the event is simply dropped. Probably the sender only stores the message once its send call returns. On a fast link the ack can therefore be processed first, and the status is lost for good.

I don't want to change the send path's ordering here, because storing happens elsewhere. Instead I'll have the update remember whether any provider matched. If none did, it reposts itself on the main looper after 50 ms with a decremented retry budget, starting from 10 at both callers. That bounds the wait to roughly half a second and keeps the status update on the main thread, where observer notification belongs. Fingerprint and status become final so the lambda can capture them.

Edge cases matter. A fingerprint that never gets stored, such as one for a message type that isn't kept, should stop after the budget runs out rather than loop. If the message appears in one provider, the retry stops. A test should send from the chat screen with the peer acking immediately, and check that the message ends up with send status 1. Lost messages should still end up as 2.